In the activity that handles transfer of article and material data, the code that sets up its views wraps every findViewById call in an explicit cast to TextView or Button. With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they add noise to the code. The view setup should read cleanly without the casts, and behaviour must stay exactly the same. The same cleanup is wanted across the other activities.

In onCreate this activity looks up two TextViews, textvieanzahlart and textvieanzahlmat, and registers listeners on seven buttons. These are the fetch, send and database-update buttons for articles and for materials, plus the back button btzurückdt2. Every lookup is written as an explicit cast around findViewById. Since findViewById returns a generic T extends View, assigning to a TextView field lets the compiler infer the type, so the cast is redundant. For the buttons the cast buys nothing at all, because setOnClickListener is defined on View. I can therefore call it directly on the result and drop the Button cast rather than swap it for a typed local variable. That probably also leaves the Button import unused, which needs a look.

This only works if the project compiles against SDK 26 or newer. I'll assume so, because the same edit is being made in Vorgkopfedit, Artikeledit, Materialedit, MainActivity and others. A ClassCastException that the old cast would have raised on a wrong id still occurs with the inferred cast on field assignment. For the bare setOnClickListener calls it simply no longer arises, which is harmless. Nothing functional changes, so a test only needs the activity to launch, show both counters and respond to each of the seven buttons as before.